On the About screen, if the server version cannot be fetched or read (null, too short or non-numeric), the "checking for updates" bar stays visible indefinitely. Users should see the bar disappear when the check fails, so the screen doesn't look stuck in a check.

The background thread in AboutActivity parses serverVersion into serverMajor, serverMinor and serverPatch with substring and Integer.valueOf. Any failure drops into the catch, which only logs through DBLog.writeLoseMesage. No message reaches upgradeHandler, so whatever hides the checking bar never runs and the bar stays on screen. The comment above the try states this behaviour outright.

The fix I want is to send a message from the catch so the UI thread hides the bar. I'll use sendEmptyMessage(-1) on the existing upgradeHandler instead of touching views from the worker thread. I probably need to confirm that the handler's handleMessage hides the bar for -1 and does nothing else: no "up to date" or "new version" text, and nothing stored. If it only switches on specific codes, I add that case. I'll also update the comment to describe the new outcome. A test should feed a null or malformed version and check that the bar becomes hidden and no version is saved.